The class that carries per-request query values to the game-center server is named AppDetail. It does not describe an app's details. Callers use it only to fill fields that AppInfoRequest.get() turns into query parameters: offset, size, cid, tid, kw and so on. The name misleads anyone reading the loaders, activities and list state. Rename the class so its name matches what it is for: a set of request parameters. Request behaviour stays exactly the same.

Today AppInfoRequest.get() takes an AppDetail and toQuery turns its set fields into a query string. getCookie goes out as offset, getProgress as size, getUrl as cid, getTimeout as tid and getErrorText as kw, and the numeric ones are skipped when they equal the unset sentinel. Callers such as CategoryLoadThread, DetailLoadThread, SupportRequestThread, ThemeActivity and SearchGameShowActivity create an AppDetail only to feed these parameters, so the type name hides its real role. I am renaming the class itself to RequestParams. A wrapper or subclass would leave two names for one concept, and the class is final anyway. The getter and setter names are odd too (the topic id goes through setTimeout, the app id through setThumb), but renaming those is a larger step. I leave them for now so the wire mapping stays easy to check.

Every reference has to move together. That covers imports, field types in ListState and AppListAdapter, constructor calls, and the RequestParams.unset comparisons in toQuery. It also covers the explicit cast in ReportHelper, where get((RequestParams) null) has to keep compiling, and toQuery must still return null for a null argument. The class comment in AppInfoRequest should say the new name too. A test should pin toQuery's output for a populated object, check that unset numeric fields are omitted, and check that null gives null, so the rename is shown to change nothing on the wire.